On the image/video screen, if I enter manage mode, tick a picture, then leave the app and come back, the earlier selection can still be live. A later delete could then remove a file I no longer see as chosen. Coming back to the screen should start with nothing selected, so pressing delete only warns "请先选择文件" and touches no files.

In the test, `ImgAndVideoActivity` loads the media list into `allAdapter`. `manageView` enters manage mode, and tapping a row in `recyclerView` marks it selected. That marked state is probably held in the adapter or the activity and kept across a stop/restart, since nothing on the return path seems to reset it. The `deleteView` handler would then still see a selected item. I still need to check where the lifecycle callbacks reload or keep the list. The fix I want is to clear the selection, and likely leave manage mode, when the screen comes back from being stopped. Clearing it only when the list is reloaded would miss the case where data is unchanged.

For the test, I build the activity with an `ActivityController` and wait for one item. I enter manage mode and tap row 0. Then I drive pause, stop, restart, start and resume, tap `manageView` again, and tap delete. It must show the "请先选择文件" toast, and the file must still exist on disk. I also need to recheck the existing empty-selection delete test. It currently taps `selectAllText` twice. I am changing the first tap to `selectView`, so the test goes through the select control before `selectAllText`. I should confirm that the select-all path and the new reset logic don't conflict.